The delete confirmation on the wrong-question records screen (long-press a row, "是否删除？") and the other confirm, action-sheet and success dialogs in the app are built through classes with unclear names (b_2, f_2, a b_3 style and an e() call). No one can tell what they do without digging. These dialogs should use the alert-dialog library's own readable API, and every dialog should still look and behave exactly as it does now.

Today the long-press handler on lvTopic creates a b_2 dialog with a null title, the message "\n是否删除？", null cancel and destructive labels, the buttons "取消" and "确定", the activity as context, the b_3.Alert style and an f_2 listener. It shows the dialog by calling e(). Only position1 == 1, the "确定" button, runs the deletion. The same pattern, including an ActionSheet style and a null listener, appears in ScFragment, Datika2Activity, SvipFragment, SvipFragment2, ShowWebImageActivity3 and probably more places.

I am swapping these for the library's AlertView, OnItemClickListener, AlertView.Style and show(). The argument order, the labels and the onItemClick(Object, int) callback all stay the same, so the button indices keep their meaning. I considered rewriting the dialogs with AlertDialog.Builder or a shared helper. That would change how they look and could move the indices, so the safer move is one-for-one. Every importer of m.b_2 or m.f_2 has to move in the same change. I also still need to confirm that the library dependency is declared in the build before the m classes can go. A test should check that a long-press shows the dialog, that "取消" (index 0) deletes nothing, and that "确定" (index 1) deletes the record. The build should also find no remaining imports from m.